The web API handler no longer builds against the reorganized client libraries. Several classes it imports now live in other packages, and a number of methods it calls were renamed: order submission, order status checks, indicator property access, book depth, account amounts and settings lookup. Until the handler follows the current API, the whole web API layer fails to compile. That takes down order placement, cancel and replace, account margin queries, chart indicators and book snapshots for external clients. The aim is a handler that compiles and behaves for its callers exactly as it did before.

The handler is a large request dispatcher. Today it imports `Action2`, `DataSource2`, `PriceBar`, `CurrencyConverter`, `AccountField` and `OrderOrigin` from their old packages. It submits order actions through `getEventHandler().submit(...)`. It checks cancelability and replaceability with `OrderStatusHelper.canCancel` and `canReplace`. Account amounts come from `getMarginValue`, indicator properties from `getProperties().getView()`, book depth from `getLevelCount()`, and settings from `getSettings().getValue(name)`. All of those names have moved or been renamed in the libraries, so none of these call sites resolve any more. The work is to point every reference at its current home without touching the request and reply protocol.

Most of this is mechanical. The imports go to `CVS.action`, `CVS.chart`, `CVS.orderentry2`, `CVS.order` and `CVS.r.order`. The three submit sites become `getSession().submit(action)`. `setOrderOrigin(OrderOrigin.USER)` becomes `setOrigin`. `getMarginValue(prv, field, true)` becomes `getAmount` with the same arguments. Property lists come from `getProperties().getModel()`, still typed as `ObjectListView<Property>`. Book depth becomes `getPositionCount()`. The two settings reads use `getProperty(name).getValue()`, matching what I expect other callers of the settings object to do. I am choosing rename-following over adding adapter shims. Shims would keep two names alive for the same thing, and this handler is a consumer, not the owner, of these APIs.

Two spots need more than a rename. First, the book mode parse becomes `SpreadTypeParser.parseSpreadType(dataType)`. The result is still assigned to `BookMode`, and the existing `mode == null` branch still rejects unknown or missing DT values with RES=ERR. That only holds if the new parser still returns null rather than throwing for bad input, so I need to check that. Second, cancel and replace both now gate on `OrderStatusHelper.isWorkable(order)`. Before, they had separate predicates. If `canCancel` and `canReplace` differed for some status, the handler's accept and reject behaviour shifts for that status. I should read `isWorkable` to confirm it covers what both old checks allowed. The error messages "cannot be canceled!" and "cannot be replaced!" stay as they are.

The replace path's quantity arithmetic is untouched. It still uses `getCurrentLegQuantity()` minus `getTotalQty()` to keep the filled part. The placement path still treats only an `OrderPlacedInfo` with an id as success. The cancel and replace paths still inspect an `ObjectListView` return from submit. Whether `getSession().submit` returns the same shapes as the old event handler did needs a look. If it wraps results differently, those `instanceof` checks would silently fall through.

The other modules moving with this, the chart theme editor, the email task, the test order action and the position group, follow the same reorganization. Nothing in this handler depends on their changes beyond sharing the new names. Any remaining callers of the old names elsewhere probably need the same treatment before the build is green.

Tests should cover the following:
- Place an order and confirm an id comes back.
- Cancel and replace a working order.
- Cancel and replace a filled or cancelled order, and confirm each is rejected with its message.
- Request a book with a valid DT, an invalid DT and a missing DT, checking the row counts with `count == -1` and with an explicit count.
- List indicator properties and confirm the positional "IND" ids and their properties.
- Query account fields and confirm the amounts and currency conversion.
- Confirm the "Place Order" and "Show confirmation for Cancel/Replace" settings still map to the right preview and confirmation modes.